In the artist list, the long-press "play" action hands the artist cursor and the selected row straight to playback, so what gets queued are artist rows rather than songs. Choosing it should queue every listed artist's songs in the order the artists appear, and start playing from the first song of the artist that was long-pressed.

Today, in onContextItemSelected, every action except 5 works on artistId. Action 5 calls MusicUtils.playAll(this, dataCursor, mSelectedPosition). Here dataCursor is the artist cursor, so playAll probably takes artist ids as if they were track ids, and the position counts artists, not tracks. The queue then holds the wrong items. Playing only the selected artist's songs would be easy, since the other actions already use artistId. But the action is meant to play the whole list from a point, so I want every artist's songs. I will walk dataCursor from position 0 until moveToPosition fails. For each row I call MusicUtils.getSongListForArtist with the id in column 0 and add the result to one long[] with Arrays.copyOf and System.arraycopy. When I reach mSelectedPosition, I record the current length as the start index. Then I call the long[] overload of playAll. This runs one query per artist, which should be fine for a context action. An artist with no tracks adds nothing to the list.

The test should set up Abba with two tracks, then Blondie, Cream and Doors with one track each. It long-presses Blondie and picks action 5. The queue should be Abba's two tracks followed by the other three in list order. The current track should be Blondie's "Call Me", not the first track in the queue.